Device activation is unreliable in two cases. If a login first fails and later succeeds, activation still behaves as if login had failed. If activation is requested again after a failed attempt, and the needed permission was already given, the caller never gets an answer. Both cases should start activation and report back.

In AttributionManager, hasLogin(true) sets loggedIn but leaves loginFailed alone. A failed login, probably reported through hasLogin(false), therefore stays on record after a later successful one and keeps blocking activation. When deviceActivate is called with a callback, the else branch stores pendingCallback and calls deviceActivate(event). If the event's permission or consent was given already, that call starts no request, so the stored callback waits forever. I clear loginFailed when login succeeds. In that branch I also queue the plain deviceActivate on the UI thread. It then answers once login and consent allow it, and I don't have to teach every event path to fire a request itself.

The test's first login becomes hasLogin(false) then hasLogin(true), and its name is changed to match. After the existing 500 failure with two activations, the test restores the APP_START route, calls deviceActivate again and expects a 200. MainService.trackAttribution also needs a null check on IdeaInfo, since a reply with no data would otherwise throw.